Test classes each reset app statics by their own reflection code, and the copies differ. DownloadProviderTest clears only the database helper singleton, so the download transaction map and notification helper can leak between tests. Every test class should start from the same clean set of statics.

Right now DownloadProviderTest's setUp uses reflection to null DownloadDatabaseHelper's "instance" field, with a comment saying that singleton outlives the previous test's database. BrowserTest does the same thing. SettingsTest also resets DownloadTransaction's "transactionMap". DownloadCenterTest additionally clears NotificationHelper's "instance" and sets up the media player and the unbindable foreground service. Each class only resets what its author happened to trip over. If one static gets missed, state from an earlier test's application can leak into a later one.

I'm putting the full reset into a shared test helper, AppHost.resetStatics(), and calling it from every setUp. That way the list of statics lives in one place, and adding a new one later updates every suite. In this test I replace the reflection block with the call and drop the unused Field import. The provider test doesn't start the service, so it doesn't need prepareServices. The existing provider tests should keep passing with the broader reset.